The football odds detail screen has a test that drives it from an intent and checks the rows it shows. The basketball odds history screen has nothing like it. Nothing checks that opening it for a given odds kind lands on the matching tab, shows the team names, and lists the server's rows with the handicap and odds formatted as shown to users. I want that covered in the existing odds detail test class, so regressions in the basketball screen's startup, tab selection or row binding are caught.

The existing test in this class builds FbOddsDetailActivity through Robolectric, calls settle() so loading finishes, measures and lays out the list, and reads text from specific rows. BbJcOddsDetailActivity has a companion createIntent that takes a match id, two ints, the team names, two empty strings, and a match time. My guess is that 112 is the odds-kind code the screen should open on, but I still need to check the parameter names. Nothing currently checks that this kind picks the right page of the view pager, or that the page binds the rows it gets back. The data probably comes from canned responses that TestScoreApplication supplies for match 456789. I need to confirm those exist and match what I assert.

I'll follow the football test's pattern instead of inventing a new harness. I'll build the activity, settle, and check tv_guest shows "Away Five". Then I'll check that view_pager's current item is 1. To reach the page's list without reaching into the activity's adapter, I'll look up the fragment by the "android:switcher:<pager id>:<position>" tag. That only works if the pager uses a FragmentPagerAdapter-style adapter that tags its pages that way, so I need to check. On that fragment's recyclerView I'll assert the adapter reports 2 items.

Under Robolectric a RecyclerView creates no children until it is measured and laid out. So I'll measure it exactly at 1080 by 1920 and lay it out before calling getChildAt. On the second child I'll pin the formatting users see: tv_pankou should read "+6.5", with an explicit plus sign, and tv_win should read "1.8", not "1.80". This test only exercises the screen as it is; I'm not changing production code.